The MCP authorization server applies its client settings in two places: once for the configured client and again for clients registered dynamically. Both must have proof key (PKCE) required, Spring's own consent step turned off, the configured access and refresh token lifetimes, and no refresh token reuse. Two copies can drift apart, and then a dynamically registered client would quietly get different rules. There should be one definition that both kinds of client use.

Today the auto-configuration builds the configured RegisteredClient with these settings inline: a ClientSettings builder that requires a proof key and turns off authorization consent, because the consent interlude handles consent, plus a TokenSettings builder that takes properties.getAccessTokenTtl() and getRefreshTokenTtl() and sets reuseRefreshTokens(false). It then wraps the result in an InMemoryRegisteredClientRepository. McpDynamicClientRegistrationController repeats the same builder chain before it calls registeredClientRepository.save. I'll move the chain into a package-visible static helper on McpAuthorizationServerAutoConfiguration. The helper takes the partly filled RegisteredClient.Builder and the properties and returns the built client. The configured path wraps that client in the repository, and the controller saves it. A static method keeps things simple, since the controller already has properties. A separate bean would be more wiring for no gain.

Each caller still adds its own redirect URIs and scopes before it calls the helper, so the helper only finishes the builder. The controller's ClientSettings and TokenSettings imports then go unused and must be dropped. Behaviour should stay the same. A test should check that a dynamically registered client and the configured client both come out with PKCE required, consent off, the configured TTLs and reuse disabled.